The render thread leaks GPU textures. When a frame capture runs in the non-pipeline color mode, and whenever dynamic metadata is computed, the copied texture is never freed. Long sessions with repeated captures or metadata passes build up texture memory until rendering degrades or allocation fails. Every temporary copy should be released once it has been used.

In the capture branch, color mode 1 runs the copy through ColorPipeline and records the result in tempTexture, so it is deleted after readBitmap. The other branch calls GlUtils.copyTexture on texState.textureId but sets tempTexture to 0. The existing tempTexture != 0 check therefore skips the delete, and one copy leaks per capture. The metadata path has the same problem: it copies the texture, reads its size, passes it to ColorPipeline.calculateMetadata, and then drops the ID.

I could add a separate delete in the else branch, but the simplest fix is to set tempTexture to the copied textureId so the existing cleanup after readBitmap covers both modes. I also update the comment above it. For metadata, I delete the copy right after calculateMetadata, since nothing after that point (the parser fields come from metaResult) appears to read the texture. I still need to confirm that calculateMetadata does not keep the ID for later work. A test should check that repeated captures in each color mode, and repeated metadata passes, leave the number of live textures unchanged.